The dashboard crashes in two situations. The first is when the ticker is refreshed before the remote configuration has loaded. The second is when the user's account expiry date is not a whole-seconds numeric string. The dashboard should load reliably either way. If the remote configuration is missing, the ticker should stay hidden. If the expiry value is malformed, "N/A" should appear in place of a date.

In updateTicker, once the notification JSON from preferences parses to a non-null ModelNotifications, the code calls remoteConfig.getDashbord_ticker() straight away. If remoteConfig has not been fetched or assigned yet, that call throws a NullPointerException. I'll add a null check to the same condition so that a missing config behaves like a disabled ticker and takes whatever path the false branch already uses. I'd rather not fetch or default the config here. The ticker is optional, and the method probably runs again once the config arrives, though that still needs a look. The expiry block already treats a null or empty string as "unlimited". Any other value goes straight into Long.parseLong, so something like a formatted date or a decimal throws NumberFormatException and takes the fragment down.

For the expiry I'll catch NumberFormatException around the parse and the formatDate call, and set expireText to "N/A". The comment should say that non-numeric values show "N/A". I'm keeping this separate from the "unlimited" case because a malformed date isn't the same as having no end date. I won't try to parse other date formats because the contract is seconds. Tests should pin down four cases: null remoteConfig leaves the ticker hidden without crashing, "1700000000" formats as a dd MMM yyyy date, "abc" or "2024-01-01" gives "N/A", and an empty string still gives the unlimited string.